Chat3Activity's setup calls an unclearly named helper, ch4.OooOo0O, with the Application, and nobody can tell what it does. The call should use the utility library's readable initialization entry point instead. Behaviour stays the same: the application context is still handed over on every setup.

In initEventAndData, Chat3Activity passes its Application, not the Activity, to ch4.OooOo0O. It does this every time setup runs. From its argument and from the code around it, this is probably the blankj utilcode initializer under an unclear name. Other classes are moving away from similar opaque names. SimplifyUtil now calls AppUtils.getAppVersionName and Utils.getApp(), and that last one returns the Application known to Utils. So I'll swap in Utils.init. I'll drop the ch4 import and import com.blankj.utilcode.util.Utils.

I'm keeping the Application argument and keeping the call where it is. Moving it into the Application class would change when it runs, and that is not the goal here. Running it again on each setup is probably harmless. I still need to check that ch4.OooOo0O really does nothing beyond Utils.init before I delete the import. I also need to check whether anything else still uses ch4. A test should confirm that Utils.getApp() returns the Application after the activity's setup.